Many Compose screens make elements clickable through an unclearly named helper, `z1.y0_2.M0`, reached by fully qualified or bare names. Readers can't tell what it does. Call sites should use a clearly named, imported helper so the intent is readable, with no change in behavior.

In MobileLoginScreen the send button's modifier comes from `z1.y0_2.M0(1, composerRef, ..., onSendCode)`. It wraps the sized, backgrounded and bordered modifier and runs onSendCode on click. Only the local comment says it is a clickable helper. The same call shows up in login, bonus, withdraw, profile, purchase and referral screens, sometimes as `y0_2.M0` and sometimes fully qualified. I want every one of these call sites to go through `ClipboardUtils.clickable` in `app.ui.lambdas`, with the same argument order: the flag 1, the composer, the base modifier, the callback. The name is odd for a click helper, but routing through an existing utility avoids adding a new class.

This is a pure rename at each call site. Each file also needs the import. I still need to check that `clickable` really has the same signature and semantics as `M0`, that every remaining `M0` caller in files not touched here gets moved too, and whether `y0_2` imports become unused. Tests should confirm that tapping the send button still triggers onSendCode, and that the border and background still render as before.